A player who already has 36 homes, the maximum, cannot reliably edit one of them, for example renaming it. Editing should replace the existing home in place: the old entry disappears, the edited one keeps its block, the count stays at 36, and the "maximum of 36 homes" message must not appear. Only a genuinely new, 37th home should be refused. Editing changes no count, so it should never hit the limit.

Right now the §aConfirm branch of the edit menu builds a ConfigHomeSetter and only then calls ConfigHomeDeleter.deleteHome for the old name before addToConfig. The setter probably loads its Home data before the delete, so saving may write the old entry back, or its count may treat the edit as a new home. ConfigHomeEditer is the editing path, but it has the same ordering problem. It creates its Home before deleting oldhome and deletes before checking the limit, so a refused edit would already have lost the old home. I'll route Confirm through ConfigHomeEditer.addToConfig with editName and oldName. In setUpAndAddToConfig I'll check the limit first, and since oldhome is still counted, refuse only when the length is greater than 36. Then I'll delete oldhome and build the Home afterwards, so saving cannot restore the old entry. If the edit is refused, nothing is deleted and the temp state stays.

While checking this path I also need two small fixes. DefaultHomeMenu and NewHomeBlockChangeMenu pass this.p to createInventory before p is assigned, so the owner is null and should be the parameter instead. The anvil click handler also needs a null check on the clicked item. In the tests, the 36-home setup moves into a shared helper. A new test edits h0 into "farm" at 36 homes and checks that no maximum message appears, h0 is gone, farm keeps STONE and exactly 36 homes remain. The existing 37th-home test must still be refused.